Throughout the app, the request-building methods name their Ajax helper with the misspelled local variable `ajxa`. In ItemDetailFragment's product-detail request, the helper is also built with a fully qualified class name even though `Ajax` is already the declared type. This makes the code harder to read and search. The variable name should be spelled correctly and the construction made consistent with the other call sites. Request behaviour must not change.

In getProductDetail, the code declares `Ajax ajxa` but instantiates it as `new com.daldevia.util.ajax.Ajax(mContext)`. It then sets the callback name "getProductDetailCallback" and calls ExecutJson with the fragment as an extra argument. Since the declared type is plain `Ajax`, that class is presumably already imported, so the qualified name only adds noise. I'll still confirm the import resolves to the same class before shortening it. The typo `ajxa` repeats across many activities.

It is purely a rename. I'll change the local in each method and leave the callback strings exactly as they are, because responses are delivered by calling a method by that name. In a few spots where a more descriptive name reads better, such as `codeAjax` or `detailAjax`, I'll use that; elsewhere `ajax` is enough. No test changes are needed. A quick check that each screen still receives its callback is enough to confirm nothing broke.